The URL cache only works when its root folder is the activity's private files directory, because downloads always land there. Any other folder, such as the cache directory, never gets a hit. A download that breaks partway also leaves a truncated file behind, which is later served as valid. Caching should work in any folder and never keep incomplete files.

Right now the download writes through activity.openFileOutput with MODE_PRIVATE. That always targets the private files directory, while load builds its path from rootDir. The two only agree when rootDir is that exact directory, so a cache rooted anywhere else stores files it can never find. The fix is to open a plain FileOutputStream on rootDir's path plus File.separator plus e.fileName. Writing and reading then share one location, and an existing file is still replaced.

The copy loop also has no error handling. If the connection drops mid-body, the stream is never closed and the partial file stays on disk. To fix that I wrap the copy in try/catch/finally. On IOException I delete the file and rethrow, and in the finally I close the input stream and, if it was opened, the output stream. Whatever calls this method probably already expects it to throw, but that still needs a look.

A test should root the cache in getCacheDir and make the server fail the first response partway through. It should then check that load returns null and no file remains. After that, a good second fetch should be stored on disk and served again on the next load.